The handler inside EvaluateView names both its constructor parameter and its local variable "viewWeakReference". Neither is a weak reference. The parameter is the view itself and the local is the dereferenced outer view. The misleading names make the handler harder to read and maintain safely, so they should say what the values actually are.

MyHandler keeps a WeakReference<EvaluateView> in mOuter. It is built from a constructor argument called viewWeakReference, but that argument is a plain EvaluateView. In handleMessage, mOuter.get() is stored in another variable also called viewWeakReference, and that is then null-checked before the msg.what == 1 branch runs. The name suggests a reference wrapper where there is a strong view reference. A later reader could wrongly think holding that local is harmless, or could call get() on it again.

I am only renaming: the parameter becomes view and the local becomes outer. The weak-reference field, the null check and the message handling stay as they are. Since this is purely local naming, no callers change. Every use of the old local inside handleMessage has to switch to outer, including the code further down that I still need to check. There is no behaviour to test beyond the code compiling and the existing handler paths working as before.